In the applet that walks through the search method step by step, the Back button is unreliable. Going back from step 2 of a later iteration should return to the page that actually led there. Sometimes that page is step 5 of the previous iteration, and sometimes it is step 4. Today the applet picks wrongly, the point counter drifts, and the restored step length can be the shrunken one. The correct choice is hard-coded for a single iteration. Several captions also show wrong point indices or a wrong function value. Back and forward should retrace the same pages, and the text should match the picture.

Right now, going back from step 2 of iteration k>0 always sets prov to step 4 of iteration k-1, which is (k-1)*10+4. It then decrements iter11 unless iter/10 equals 3. The comment explains the exception: iteration 3 is the one entered from step 5, and step 5 never advanced iter11. So the code builds in a fact about one particular run. That fact holds only if the path through the method is exactly that one. In any other run that passes through step 5, Back lands on step 4 where it should land on step 5. It also decrements iter11 when it should not, and every point label after that is off by one.

The data needed to decide this already exists. fivs[pos][0] holds the step length saved when position pos was left going forward. If fivs[(k-1)*10+5][0] is non-zero, step 5 of iteration k-1 was left forward, so it is the page that led to step 2 of iteration k. Back should return there and leave iter11 alone. Otherwise the path came through step 4, and Back should return there and reverse the increment. I prefer this to keeping a list of special iterations, because the choice then follows whatever path the user actually took. It does rely on a zero entry meaning the step was never left forward. That probably holds, since a real step length is positive. Still, I need to check how fivs is cleared when the user goes back past a step and then goes forward along a different path. A leftover non-zero entry would send Back to a step 5 that the current path never visited.

Restoring tt has a related problem. The code restores tt=fivs[iter][0]. But step 5 shrinks tt while it is drawn, so the value saved when step 5 was left is already the reduced one. If that value is restored and the page is redrawn, the step shrinks a second time. When the landing page is step 5, tt should instead come from the step 4 entry at iter-1. That is the length step 5 was entered with. All other positions keep using their own entry.

Several captions have the same kind of mistake: they use the wrong variable as the point index. The "поиск закончен" line evaluates Funct at xx[iter/10+1], but xx is indexed by point number, which is iter11, not by iteration number. That line should use xx[iter11+1], which also matches the Ind_v labels right beside it. The failed-step message in step 4 labels the point with a fixed "0". It should show iter11, the same point whose Funct value is printed in that line. In the step1==23 branch, the x* marker is placed at xx[i] using the loop variable i, which is left over from earlier drawing. It should be placed at xx[iter11+1].

The final summary line also prints f(x*) as 25.0. That disagrees with the coordinates (5.6;0.3) printed on the same line, so I am changing it to 0.4. The hardcoded coordinates and accuracy stay as they are.

To test this, I would step forward through a run where step 5 occurs in an iteration other than 3, then press Back from step 2 of the next iteration. The check is that the step 5 page reappears, iter11 does not change, and tt equals the length saved at the preceding step 4. In a run without step 5, Back should land on step 4 and decrement iter11. After stepping back and forward again, the labels x_{iter11} and x_{iter11+1} and the function value in the final line should agree with the plotted points.